The claim list's Master option should reload the insurer list from the bundled master.xml and then close. Today only the settings screen can load that master, so a user who is already signed in has no way to refresh the insurers without going back through the settings screen.

Right now `updateMaster()` is an instance method on SettingActivity. It makes sure the iscData folder exists on external storage, opens master.xml with the activity's own `getAssets()`, parses it, and writes into the activity's `db` field. On any exception it shows a toast through `getBaseContext()`. Another screen can't reuse this without having a SettingActivity instance. Copying the XML parsing into the new master screen would give two parsers that drift apart. So I'm moving the body into a static `updateMaster(Context, SQLiteDatabase)`. It takes its assets and toast context from the `Context` argument. The existing instance method stays and just forwards `this` and `db`, so callers inside SettingActivity keep working as before.

The new caller has to open the same autocareDB database, create mm_insurer if it is missing, and clear the table before loading, so reloads don't pile up duplicate rows. Errors still only raise a toast, so a bad master file leaves the table empty or partly filled. A test should run the master screen and check that the number of mm_insurer rows matches the entries in master.xml. It should also check that running it twice gives the same count.